AppIconAdapter filters installed apps with bare numbers (1 and 128) for the system-app flags, and it passes a redundant cast on the inflate parent. This makes the filter hard to read and easy to get wrong. It should state its intent clearly and keep the same behaviour.

The installed-package loop keeps a package only when `(flags & 1) == 0 && (flags & 128) == 0`. The comment says this means "neither system apps nor updated system apps". Those values are the platform's `ApplicationInfo.FLAG_SYSTEM` and `FLAG_UPDATED_SYSTEM_APP`. Using the named constants makes the check self-documenting and lets a reader confirm it against the comment. The values are the same, so which packages go into `InstalledAppsCache.installedPackages` does not change. I'm doing the same cleanup in LanviTecUtil, where 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`.

In `getView`, the `(ViewGroup) null` cast on the inflate parent is noise. The two-argument `inflate(int, ViewGroup)` overload doesn't need it to resolve, so a plain `null` is enough. This does not change how the view is inflated. A test only needs to show that the filter still excludes packages with either flag set and keeps packages with neither.